The binding classes set their text through several differently named custom helpers, some called setText and some bindText. We want a single, consistent way of setting TextView text across every binding, the stock data-binding TextViewBindingAdapter, so text behaves the same everywhere and the duplicate helpers can go.

LeagueItemBindingImpl currently imports app.binding.TextBindingAdapters. Inside the 0x3 dirty-flag block of executeBindings, it calls setText on membersTv and leagueNameTv with itemMembers and itemLeagueName. Other bindings point to TextBindingAdapters under app.text, adapters and textadapters, and a few of them call bindText instead. So the same job is spread over at least four helper packages, and each may treat null or unchanged text a little differently. I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's standard adapter, and moving everything to it ends that drift. I am not choosing one of the in-house copies to keep.

This file only needs the import swapped and its two calls renamed. The dirty-flag masks stay exactly as they are. The other bindings need the same swap, with bindText becoming setText. A few of them also need markDirtyFlags or forceRebind renamed to invalidateAll, and that is probably wanted across the whole project. Whether any callers still use the old helpers still needs a look. A test should bind a LeagueItem, including a null item and null fields, and check the text that both TextViews end up showing.